Many text input screens hard-code a browser maxlength of 512, written variously as a literal or as 256 * 2. To change this limit, someone has to find and edit every screen by hand, and they can easily drift apart. All these inputs, including the keyword field on this screen, should take the general input limit from one shared place.

Right now the keyword input writes its size and maxLength through odd casts, (int)(60) and (int)(512). Other input screens print 512 or 256 * 2 directly. The value is the same everywhere, but nothing ties the copies together. I'll point maxLength at StaticFinal.INPUT_MAXLENGTH in jp.co.prideza.common.staticvalue and add that import to each screen. A per-screen constant would keep the scattering, so the shared one is better. The size of 60 is display width, not a limit, so it stays a plain 60 without the cast. The output is unchanged as long as the constant is an int equal to 512. I still need to confirm its type and value.

The limit exists only in the browser, so the server receives whatever is posted. Server-side checks still need a look to see whether they assume 512. Further screens change in the same way. A test should check that each rendered input still shows maxLength=512 and that this page keeps size=60.